The precache code for feed stories builds image requests with bare numbers for the image type: 0 for fan bio pictures and 3 for fan banners. Nothing at the call site says what those numbers mean, so it is easy to pass the wrong one or misread which image kind is being fetched. The same pattern appears in the story precacher. The type arguments should read as named image kinds, and the requests sent should stay exactly as they are today.

PrecacheUtil builds its list of Image.PrecacheRequest entries from a story's fan info. The fan's bio image uses type 0 at mHeaderImageSize squared. For a NonFolloweePurchaseStory, the banner uses type 3 at full screen width and mBannerHeight. The supporter images from the pager's visible and secondary IDs also use type 0. A reader has to know that 0 means fan bio and 3 means fan banner. StoryPrecacher repeats these literals, so the two copies can drift apart without anyone noticing.

I'll replace the literals with the named constants Image.TYPE_FAN_BIO and Image.TYPE_FAN_BANNER. That is better than a local constant or a comment in each file, because both precachers would then share one definition tied to the Image class. I still need to check that these constants exist in Image and equal 0 and 3 respectively. Otherwise the cache keys or the fetched image URLs would change quietly. The image IDs, sizes and conditions stay untouched, and I make the same edits in StoryPrecacher. This is a pure refactor. A useful test builds precache requests for a non-followee purchase story and asserts that the type values for the bio, banner and supporter images match what they were before the change.